In NotifyListDao, saving and updating notification list entries goes wrong because the lazily created DAO is bound to the campus news entity rather than the notification list bean. Notification records should be written to and updated in their own table, so notification persistence works correctly.

Two methods in NotifyListDao lazily initialise the shared notifyListDao field when it is null. Both do it with dbHelper.getClassDao(CampusNews.class). The field is then used to save or update a NotifyListBean, so the DAO points at the wrong entity class and table. Whichever of these methods runs first also leaves the wrong DAO cached in the field for later calls. The likely cause is a copy-paste from another DAO. The sibling AlbumDao has the same mismatch: MorePhoto and CampusList are passed where PhotoDetails and MorePhotoList belong.

The fix is to pass NotifyListBean.class in both spots, which matches the bean type each method handles. Adding a cast or wrapper would only hide the mismatch. Other lazy-init sites in this class probably deserve a check for the same error. A test should call the save and update paths on a fresh instance with the DAO still null, then read the rows back as NotifyListBean.